The task that resets the file list adapter gets its host activity through `g0()`, a fragment helper whose meaning is unclear. It should use the standard AndroidX way to get the host activity, matching the other file screens, so the code is readable and relies only on the documented Fragment API.

Today `ResetAdapterTask` builds a new `FileListAdapter` over the fragment's current `filePaths`. It does not clear or reload that list. It reads `layoutMode` and `mode` when it runs, then sets a one-span `GridLayoutManager` and installs the adapter on `recyclerView`. Both the adapter and the layout manager get their host through `fragment.g0()`, whose name says nothing about what it returns. I want both calls to use `requireActivity()` instead. That is the accessor the other screens are moving to: `GridViewClickListener`, `Documents` and the new `Videos` screen all use it. The rest of the method stays as it is.

I prefer `requireActivity()` over `getActivity()` because it never hands back null. If this `Runnable` runs after the fragment has detached, it fails loudly with an `IllegalStateException` rather than passing null into the adapter. That makes detach the edge case to keep in mind. It is unclear how `g0()` behaves there, so callers that post this task late probably need a look. Other uses of `g0()` across the project need the same replacement. A test should check that running the task leaves `recyclerView` with the new adapter, a single-column grid, and the hosting activity as its context.